The WebView field in HomeFragment is named mWeiboView. That misnames what it is: the screen is a plain WebView that loads the CRM home module page, and it has nothing to do with Weibo. HelpDeskFragment has the same misleading name, probably because it was copied from the same template. Readers can waste time looking for Weibo logic, and any future copy of this screen will carry the confusion forward. The field and every use of it should be named for what it is: the fragment's web view. Behaviour must stay exactly the same.

HomeFragment keeps a private WebView field called mWeiboView. In onCreateView it binds that field to R.id.home_webView and then uses it in several places. It pulls its settings to turn on JavaScript and turn off built-in zoom controls. It disables both scrollbars, loads the home URL built from UrlConstant and mUserid, and hides the view until a load succeeds. The refresh listener on mLoadingLayout reloads the same URL through it. The WebViewClient's onPageFinished shows the view only when mFailed is not set. The name is the only thing wrong here. The code runs correctly but says something false about itself.

I am renaming the field to mWebView and updating every reference. I prefer that over something more specific like mHomeWebView. HelpDeskFragment holds the same field, and both fragments should carry the same name so they keep reading alike and stay easy to compare. The field is private, so no other class can depend on the old name and the rename stays inside this file. The layout id home_webView does not change, and no resource is affected.

In the same pass I am making the matching rename in HelpDeskFragment. There I am also renaming the local variable parentcontext in ShowBottomMenu to main, since that is a cheap clarity fix right next to the rename. The thing to be careful about is missing a reference. The anonymous WebViewClient and the refresh listener both capture the field, so a stale name would simply fail to compile, which makes mistakes easy to catch. Nothing about behaviour changes, so no new test is needed. A successful build is the check. If existing tests cover this screen, they should still show that the view stays hidden until a load succeeds and stays hidden after a failed load.